The system selection error collector still depends on the project's own coroutine, flow, unit and lifecycle-scope wrappers rather than the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This class, along with its boolean counterpart and the task view models, should use the standard libraries directly. That way there is one set of coroutine types to reason about and maintain.

Today the collector imports Continuation, FlowCollector, Unit, a LifecycleScopes helper and a BuildersKt from the project's own packages. For each error it calls launch on the view model's scope with null, 0, an AuthorisationErrorTask and a trailing 3. That trailing 3 reads like a default-argument bitmask: context and start are left to their defaults. I'm switching to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. Rather than reproduce the mask form, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from ViewModelKt.getViewModelScope.

The behaviour has to stay the same. Each error is still launched in the view model's own scope, so cancelling this collection does not cancel the handling. The method still returns Unit.INSTANCE. SystemSelectionBooleanCollector needs the identical treatment. The view models move to StateFlow and other standard types in the same sweep, and the remaining callers still need a look. A test should confirm that an emitted error reaches the view model's handler, and that the handling still runs after the collecting scope is cancelled.